Several Robolectric test classes (login, profile, weekly reading, settings) each keep their own list of posted BusEvents. Each has its own subscriber method, and each registers with and unregisters from the default EventBus by hand. The copies have drifted apart: some use a plain ArrayList and some a concurrent list, and the settings test wraps a single test in try/finally. Any new test that wants to check a posted event has to copy this setup again. The wanted outcome is that every app test can read the events posted during it, in order, with no per-class wiring.

Right now the settings test's logout case registers itself with EventBus.getDefault() just before a try block, collects BusEvents through its own @Subscribe onEvent into an ArrayList, and unregisters in finally. It then asserts that the last event has type 3 and isLogin false. LoginTest, ProfileTest and WeeklyReadTest each repeat the same collector with @Before/@After registration. They disagree on the list type: LoginTest uses ArrayList, while ProfileTest and WeeklyReadTest use CopyOnWriteArrayList. The duplication itself is the problem. It is easy to forget, and it is easy to get subtly wrong.

I'm moving the collection into the AppTest base class. It will have a protected events list, a @Subscribe onPostedEvent method, and registration at the start of the existing freshPreferences @Before. I'm not adding a JUnit rule or a separate helper class, because AppTest already has a @Before. Its comment notes that the bus's defaultInstance is among the statics it resets, so the bus is probably fresh for each test. Because of that, registering there is enough, and an explicit unregister in @After is probably unnecessary; that still needs a look in the existing @After. I'm choosing CopyOnWriteArrayList for everyone, since events may be posted off the main thread in some flows. ProfileTest and WeeklyReadTest already used it, which suggests that concern is real.

Two edge cases matter. First, the subscriber method in the base class must not share a name with a subclass method that could shadow it. Calling it onPostedEvent avoids colliding with the old onEvent, and the subclasses drop theirs anyway. Second, because registration is now unconditional, every test that extends AppTest is a subscriber. EventBus requires a registered class to have at least one @Subscribe method, and the inherited one satisfies that.

In this file I remove the field, the subscriber and the try/finally, and drop the now unused imports: EventBus, Subscribe, ArrayList, List and TextView. The logout test keeps its assertions on the last event, so it pins down the logout broadcast exactly as before. It now reads the inherited events list instead of its own.